Several test classes start and stop the fake backend by hand with before/after methods. More than one place has its own helper that sends a request and waits for the reply. The test classes should share a single setup and a single way of sending a request and waiting for it, so the helpers cannot drift apart.

Today this test extends Flow and calls a bare `send(...)`, probably a helper inherited from that base class. NetworkLayerTest has its own private `send`. That copy runs an HttpRequestAsyncTask, records the reply through the OnCompleteListener, spins on `Backend.waitFor` until done, and casts the result. RegistActivityTest, LoginActivityTest and the other classes each repeat `Backend.start()` and `Backend.stop()` in before/after methods. I want one static generic `send` on Backend, and I want Backend to be a JUnit rule, so each class declares a single field instead of the lifecycle methods.

Here the page-filling loop should call `Backend.send`, since the inherited helper is probably going away; Flow still needs a look. The shared version must keep NetworkLayerTest's behaviour. A null request gives null, and a stopped server gives null rather than hanging. Where the result type cannot be inferred, callers write `Backend.<SubBaseResponse>send`. The existing assertions, such as each upload returning code 0, should pass unchanged.